Result handlers get their success value as an untyped object and have to cast it themselves. A wrong value type only fails at runtime. Make success results carry a specific type, so each handler, including the age-dependent profile save handler, is checked at compile time.

Today AgeDependHandler implements the plain ResultHandler, and its onSuccess takes Any?. It immediately casts that to Boolean?, then hides the loading progress and clears profileUpdated. The interface is becoming generic over the success value, and the managers already declare what they deliver: ResultHandler<Boolean?> for tracker responses, ResultHandler<Boolean> for the FuPa connect calls, ResultHandler<String?> for tracker updates. So this class has to pick a type argument or it won't compile.

I choose Boolean? rather than Boolean because the value the cast accepts is nullable, and I keep onSuccess matching that type. The existing cast becomes a redundant no-op. It is harmless, and I leave it alone for now. Every other ResultHandler implementation and every call site that passes AgeDependHandler still needs a look, to confirm it really delivers a Boolean?. A test should check that onSuccess with true, false and null still turns showLoadingProgress off and sets profileUpdated to null.